Across the presentation and repository code, RxJava's `Observable` (and `ObservableSource` in places) is imported under cryptic aliases like `o_2` and `r_2`. This hides the real type, makes signatures hard to read, and confuses anyone scanning the code. Use the plain type names everywhere without changing behaviour.

In `LuckyDrawEventDetailsFragment` the import `io.reactivex.Observable as o_2` means the `closeEvents` override in the anonymous `ViewEvent` is declared as `o_2<Unit>`. The alias is unclear and gives a reader no hint that this is an RxJava observable. The same alias shows up in the view model contract, coordinators, repositories and elsewhere. `r_2` stands for `ObservableSource` in at least one setting helper. I'll import `io.reactivex.Observable` directly and write `Observable<Unit>`. That is purely a naming change, and the getter still returns `observeAppears()`.

I can't just fix this one file. `LuckyDrawEventDetailsViewModel.ViewEvent` declares `closeEvents` with the alias too, so I'll rename it consistently in the interface, the coordinator and the other screens. Before dropping an alias I need to check that nothing else in a file already imports or declares another `Observable`, because that would clash. No behaviour changes, so a successful compile plus the existing tests is enough to confirm it.